RushBuyListActivity carries needless verbosity. It spells out the fully qualified android.support.v4.app.Fragment type when creating the fragment list, and getPageTitle stores the title in a throwaway local before returning it. I want these tidied up without changing behaviour, matching the same cleanup happening in other activities.

Today the activity builds fragmentList as a new ArrayList<android.support.v4.app.Fragment> and then adds RushBuyFragment instances to it. The class extends FragmentActivity and works with the support ViewPager, so the short name Fragment is almost certainly already imported from the support package. The fully qualified name adds nothing, so I'll shorten it to ArrayList<Fragment>. I still need to check that the import really points at android.support.v4.app.Fragment and not android.app.Fragment. If it points at the wrong one, the list type changes and the adapter stops compiling.

In the adapter, getPageTitle copies con_list.get(position) into a CharSequence local and returns it. Returning the lookup directly gives the same result, including for any out-of-range position. This matches the sibling cleanups that drop qualified R and JSONObject names and inline temporaries. No new test is needed. A compile check plus confirming that the tab titles and pages still show up is enough.